On the forgot-password screen, if no security question, answer or email was ever saved, pressing either verification button with empty fields should not let the user through to the next screen. Instead, the user should get the matching "not set" message for the question or for the email.

The forgot-password screen has two checks, one for the question and one for the email. Each is probably a plain comparison of the typed text against the value kept in SettingsStore under "pwd_forget_security_issue", "pwd_forget_security_answer" and "pwd_forget_security_email". When nothing was saved, the stored value is an empty string. An empty entry then matches it and the next screen opens. I plan to have each check first ask whether anything was stored. If nothing was, it shows R.string.security_issue_no or R.string.security_email_no and stops. Only rejecting empty input would not be enough, because the message would not tell the user that nothing is set up. A missing key and a stored empty string should probably be treated the same way. I still need to look at how SettingsStore reports a missing key.

The test should store empty strings for all three keys and click both verification buttons. After each click it checks that the latest toast is the right "not set" text. At the end it checks that no activity was started.